The QR scan screen runs on a home-grown detection layer: its own detector wrapper, options, tracker processor, processor holder and result type. It duplicates what Google Play Services' vision barcode API already provides and is more code to keep working. The scan screen should detect QR codes with the standard vision barcode detector and multi-processor, and still draw a labelled box over each code in view.

GraphicBoundsOverlay.draw reads the volatile mResult once into a local, returns early when it is null, and otherwise computes a bounding box over mCornerPoints. It scales that box by the overlay's factors and draws it with boxPaint. Then it draws mLabel with its baseline on the box's bottom edge. Today mResult is a DetectionResult filled in by the custom pipeline. Once the activity builds a BarcodeDetector limited to QR_CODE and feeds a MultiProcessor with maxGapFrames 3, the tracker receives Barcode objects and hands them straight to this overlay. I could convert each Barcode into a DetectionResult, but that keeps a type alive only to copy fields. Barcode already carries cornerPoints and displayValue, so I change the field and the local to Barcode and read those directly. The read-once pattern stays, so a barcode swapped in by onUpdate mid-draw still cannot mix two detections in one frame.

Elsewhere, GraphicTracker becomes a Tracker<Barcode> and a MultiProcessor.Factory that sets mResult. The activity drops the ScanQRPresenter, ScanCameraSource and processor-swap code and creates the camera source in onCreate. An empty cornerPoints array would leave min and max at their extremes, so that still needs a look. A test should check that the box spans a barcode's corner points and that the label is its displayValue.